The upgrade from scenes to retrieval items needs tighter checks. On success it should log one rtvlrule_upgrade row for each item, group and rule it creates. When a scene fails, the rule entry it rolls back should have no sub-entries left, instead of keeping its old dynprop JSON. Testing only the log types misses wrong counts and leftover data.

The success test in SceneToRetrievalItemUpgradeTaskTest checks only two things about the log. It checks the distinct log types, and it checks that two rows reference wtp_tarvelrule. That would still pass if the rtvlrule_upgrade rows were duplicated or missing. The scenario creates four items, one group and the rule, so I am pinning the rtvlrule_upgrade count at exactly 6. In the failure test, the assertion on PD_1100_S reads the entry's dynprop string and expects the old JSON. Now that the rule keeps its fields in subentryentity rows, that string check no longer describes the state that matters.

For the failure path I will assert that the single entry's subentryentity collection is empty. That check matches the new rule shape and makes sure no field rows are left behind. The entry count of 1 and the single kept log row stay the same.